In the text and element option fragments, the listener that removes the selected layer is imported under the alias ControlsVisibilityListener. That name suggests it toggles control visibility, which is misleading to anyone reading the code. The code should refer to it by its real name, RemoveLayerListener, so its purpose is clear. Behaviour must not change.

Both TextOptionsFragment and ElementOptionsFragment import app.listeners.RemoveLayerListener under the alias ControlsVisibilityListener. They use the alias to type the onRemoveSelectedLayerListener field and in the type check in onAttach, which stores the host context as that listener when the host implements it. The field name says "remove layer" and the alias says "controls visibility", so a reader could reasonably look for a separate visibility interface that does not exist.

I'll drop the alias and use RemoveLayerListener directly in the import, the field type and the onAttach type check in both fragments. I could rename the field to match the alias, but that would lock in the wrong meaning, and the field name already reads correctly. Other aliases in these files, such as PanelActionListener for TextEditListener and BackPressHandler for CustomScrollBarListener, look just as odd, but I'm leaving them for a separate cleanup. This change stays at the type level, so behaviour is the same: a host that implements RemoveLayerListener is still picked up in onAttach. Compiling both fragments is the real check. A test could attach each fragment to a host implementing RemoveLayerListener and confirm the remove button still reaches it.